In TakePhotoActivity, picking an image from the gallery can crash the activity. This happens when the content query returns nothing usable: no cursor, no rows, or no path column. When taking a photo fails while the result is being processed, the user is also left stuck. Picking should fail quietly instead of crashing, and a failed camera capture should let the user try again.

In the gallery branch of the result handling, the code queries `MediaStore.Images.Media.DATA` for the selected URI. It then calls `cursor.moveToFirst()`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty result or a missing column (index -1) therefore throws. The cursor is also not closed if something throws partway through. I'll treat the null cursor as "no path" and wrap the reads in try/finally so `close()` always runs. I'll read the string only when `moveToFirst()` succeeds and the column index is non-negative, and I'll call `getImageView` only when a path was found. Otherwise nothing happens, which is acceptable for now, though a user-visible message might come later.

In the camera branch, the catch around `getImageView(cameraPath)` only logs the error. After logging, I'll call `openCamera()` so the user gets another capture attempt instead of a dead screen. One thing to watch: if the failure keeps repeating, this could loop. A test should feed a null cursor, an empty cursor and a missing column, and check there is no crash, the cursor gets closed and `getImageView` is not called.